The checkout screen's source carries long doc comments that restate what the code does line by line: the class overview, the static close-cart flag, the confirmation step, order placement, and the payment-result handling with its request codes. The payment web-view subclasses and the order-completed screen have similar comments. These prose descriptions drift from the code and are tedious to keep in sync, especially now that the checkout flow is covered by screen-level tests. I want the comments cut down to what a reader actually needs, with the checkout's behaviour left exactly as it is.

Today the checkout activity opens with a multi-line Javadoc. It explains that the activity is opened with the CheckoutResponseModel in PARAMS_CHECKOUT_RESPONSE, that it has two steps shown one at a time, and what the bottom bar and its button do. Further doc blocks describe isCloseShoppingCartListingBecauseOrderCompleted, moveToConfirmationStep (branch header, items, note, shipping plan, contact, payment), placeOrder (type 10 and type 9 rows), and onActivityResult, which lists request codes 1032, 1033, 1042 and 1034 with the payment providers. Most of this repeats what the method bodies already say, and details like row types and request codes are exactly what goes stale when someone edits the code.

I keep one thing per place. The class doc becomes a single line: payment method with the contact first, then confirmation, which places the order. That is the non-obvious shape of the screen. I keep the inline comment about hiding rather than replacing the payment fragment, because it explains why the contact edits survive, which the code alone does not show. The comment on PageConfirmationFragment.totalPrice stays but shrinks to one line. It still says the checkout total already includes the default delivery methods' shipping and that the chosen ones' fee is added, which is why the shipping fee is subtracted. The method-level docs go entirely, since their names and bodies carry the meaning. The one-line docs on the VNPAY and VNPT ePay web-view subclasses and the order-completed activity go entirely too.

I could instead update each comment to be precise. But the screen-level tests now pin the behaviour those comments described: the review rows, the bar's shipping fee and total after picking a delivery method, Edit returning to the payment page, and the close-cart flag. Executable checks are a better record than prose.

Nothing executable changes. The fragment transaction, the totalPrice calculation, the button text and the static flag stay as they are. The existing tests should pass untouched, and that is what I rely on to confirm this is comment-only.